The lambda class DualActionLambda in app.ui.components still calls its composables through outdated references. It reaches the changed-flags helper through a flags.ChangedFlags class and takes the Composer from a bare runtime package. It calls the voucher sheet through a facade name that no longer lines up with the other lambdas. It should resolve against the real Compose runtime and the current voucher screen facade, like its sibling lambda classes.

Right now DualActionLambda imports ChangedFlags from flags and Composer from runtime. Both branches compute _changed by calling ChangedFlags.updateChangedFlags(1). The HoldContent branch calls VoucherScreensKt.showVoucherSelectionSheet. The sibling lambdas have been moved to androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.Composer, and ToggleLambda already imports app.holds.ui.VoucherScreensKtKt. This class is the one left behind, so it probably no longer links against the rest. I'll switch the imports and the two updateChangedFlags calls to RecomposeScopeImplKt. The argument stays the literal 1, so the flag value is the same as before. I'll also point the voucher call at VoucherScreensKtKt.

ToggleLambda now passes a trailing 0 to showOfferCard, and NavIcon and PaymentMethodRow got one as well. That makes me want to check whether showVoucherSelectionSheet also needs a trailing defaults argument. I'm leaving it at four arguments unless its signature says otherwise, and that still needs a look. PriceComponentsKt.PriceRow also keeps its current four-argument call and should be checked the same way. A test should invoke both branches with a Composer and confirm that they reach PriceRow and showVoucherSelectionSheet without a linkage error, with the flags computed from 1.